When a tournament is reset, the saved seat entries are not being cleared. After restart, old seat state comes back and gets counted again. The last seat is also never restored or counted on load. Resetting should wipe every seat, and loading should include all seats.

In the reset routine, the loop that is meant to remove the per-seat settings starts at 41 and runs while i is below 41. It never executes, so setting keys from 41 upward stay in SettingsStore after a reset. The load routine walks i from 7 while i is below 26. It maps each i to seatIndex = i-7 and to key 41+seatIndex. Since it stops at 25, seatIndex reaches only 18 and key 59. The final seat, at seatIndex 19 and key 60, is never checked for the -999 marker and never added to TurnCount. I read the reset loop's bound as a typo for 61. That gives 20 keys, 41 through 60, which matches the 20 seats the load loop covers once it includes 26.

The smallest fix is to change only the bounds. The reset loop runs while i < 61, and the load loop uses i <= 26. I keep the index arithmetic as it is. Other code that uses these seats probably assumes the same count and still needs a look. The separate removal of setting 65 stays as it is. A test should do three things. First, reset and check that keys 41 through 60 are all gone. Second, store -999 at key 60, load, and check that TurnCount counts that seat. Third, confirm that key 61 is neither cleared nor read.